Decimal answers with a fractional part below one thousandth come out garbled. For example, 1,0001 + 1 should read 2,0001, but the digits after the comma are wrong. The fractional part should always be written out in full digits, never in exponent form.

Here the code builds `dif.cel` by turning `Math.abs(curNom / (curDenom * 1.0f))` into a string. It then strips the leading "0." or "0," and puts the rest after `curCel` and a comma. Java writes floats below 10^-3 in scientific notation, so a fraction of 1/10000 becomes "1.0E-4". After the replacements that text lands after the comma as-is, which breaks the answer. The same pattern sits in `DiffOperation` where it builds `operand.cel`, so both places need the same fix.

I'll pass the float's string form to `BigDecimal`, call `stripTrailingZeros()`, then `toPlainString()`. Without the strip, "1.0E-4" would print as "0.00010". String.format or DecimalFormat would force a fixed digit count and probably depend on locale, so I'd rather not use them. A zero fraction strips to "0", which with `curCel` 0 still gives "0,0", and the existing check turns that into "0". Tests should pin 1,0001+1=2,0001 and 1,0001−1=0,0001.